The log lines in TtksComPaperListActivity carry the wrong class names. The getPaperList() messages say TtksGwyKsActivity, and the refreshUi() message says TtksGwyListActivity. When someone reads logcat while tracking down a paper-list problem, these messages point at the wrong screen. Debugging turns confusing, especially since those other activities log similar messages. Every log message in this activity should name TtksComPaperListActivity and the method it comes from. The same clean-up of mislabeled log prefixes is wanted in the sibling Ttks activities.

Right now getPaperList() in TtksComPaperListActivity logs with the prefix "TtksGwyKsActivity.getPaperList()" in three places. These cover the tid before the "m68" server request, the raw result, and the insertSum after the delete-then-insert into tePaperDao. refreshUi() logs "TtksGwyListActivity.refreshUi()" when papers are present. The code probably got those prefixes by being copied from the other activities. The TAG argument doesn't fix this, because the bracketed prefix inside the message is what people read and search for. TtksGwyKsActivity has the mirror-image mistake: one of its getPaperList() lines is labelled TtksComPaperListActivity. So today a log line can claim to come from the other class.

I'll keep the fix small and only rewrite the literal prefixes so each one names this class and the method it sits in. The method names already in those strings match their methods, so the wording stays as it is. I'm not deriving the prefix from TAG or getClass() at runtime. That would touch the LogUtil call pattern across the whole project, and every other message in these files uses hand-written brackets. Consistency with the rest of the codebase matters more here than removing the literals. No behaviour changes: the debug flag, the arguments, and the control flow stay the same.

The sibling activities (TtksGwyKsActivity, TtksGwyListActivity, TtksBaseListActivity) need the same correction so the names in their logs match too. There is no real behaviour to test. At most a quick grep can check that no message in this file names another activity.